The signer model that the add-signers flow works with has a name, `GalveVoModel`, that says nothing about what it is. Its factory, `GalveVoFactory`, has the same problem. The class is an editable signer entry, meaning a signer with its email and name entry errors. Anyone reading the view models, adapters, validator or view states has to look up the class to learn that. It should be renamed so its role is obvious wherever it is used. Behaviour must not change in any way, including persisted and parcelled state.

Today `AddSignersViewModel` builds lists of `GalveVoModel` in several places. It creates one per signer role of each template, it clears the field errors before storing the list, it sends the list to `signerInfoChecker.isValid`, and it merges a clicked signer into a copy of the list through `SignerMerger`, which it casts to `UnaryOperator<GalveVoModel>`. The type is also used in `SignerValidator`, in both `ValidationResult` cases, in `SignerAdapter`, in the two list binders and in both `AddSignersViewState` classes. So the model is clearly an editable signer, but its name gives none of that away. I rename it to `EditableSignerModel` and the factory to `EditableSignerFactory`, keeping the `app.galvevo` package. Moving the package would touch every import a second time for little benefit.

This is a pure rename, and every reference has to move at once or the build breaks. That covers the imports, parameter and property types, constructor calls, the unchecked cast to `UnaryOperator`, and the Java `SignerMerger`, including its local names and its doc comment. Some usages are in files outside this set, and probably more exist elsewhere, so I'll search the whole project for both old names. One edge case needs care. `AddSignersViewState.signers` is marked `@PersistState`, and `ValidationResult` is `@Parcelize`. A parcelled list of these models probably records the class name, so state that was saved before the rename and restored after it could fail to unparcel. I need to check how the model parcels itself. In practice this mostly matters across an app update with a restored process.

Tests should confirm that behaviour is unchanged. `onSignerClicked` should still replace every entry with a matching display name and leave the rest as the same objects. `addSignersToState` should still clear both entry errors. `indexBySignerId` should still let the last duplicate id win. Persisted state should still round-trip through the view model.